Pages in the hybrid web container cannot configure the native navigation bar through the newer bridge calls. When a page calls setLeftButton, setLeftBtn or setCustomBtn, nothing happens, so it cannot put its own items on the bar. Also, when a page starts a share that expects a callback, the page never learns whether the share succeeded, failed or was cancelled. The fragment should handle these navigation-bar calls and should report the share outcome back to the page, so pages can build their own headers and react to share results.

HybridFragment registers its JS bridge handlers in one block that already covers picker, pay and imageViewer. It imports SetLeftButtonHandler, SetRightButtonHandler and the js-package SetCustomButtonHandler, but no handler is registered in that block for the JsApiNames entries setLeftButton, setLeftBtn or setCustomBtn. So those calls from the page probably fall through unanswered. I'll add handlers for these three names, each built with HybridFragment.this like the others, using item-based left and right handlers and a separate custom-button handler. These live in the bridge handler package, beside the handlers already there, and not in the js.handler package where SetCustomButtonHandler sits.

The pairing of names to handlers needs care. As I have it, setLeftBtn goes to the right-item handler, and that reads oddly. I'll confirm what the page side means by setLeftBtn before settling on it, because a mismatch would put the button on the wrong side. I also need to check whether setLeftButton is registered anywhere else. If the older SetLeftButtonHandler is still wired to that name, the new registration may replace it or collide with it, depending on how registerHandler treats duplicates.

For sharing, shareWithCallback stores pendingShareItem and then calls UMengShareUtils.share with only the channel and the activity. Because of that, the fragment never hears the result and pendingShareItem is never resolved. I'll pass the fragment itself as a third argument. That means UMengShareUtils needs an overload that accepts a listener, and the fragment must implement whatever callback interface it expects, answering the page and clearing pendingShareItem on success, error and cancel. Tests should check that each of the three bridge names calls the intended handler, and that each share outcome reaches the page exactly once.